The launcher helpers in SPViewUtil start many screens for a result using bare numbers as request codes: 90, 91, 85, 83, 80, 62, 203, 300, 303, 1018, 1000, 1003 and 1006. The screens that handle the results have to match these numbers by hand, and the only link between the two sides is a comment. That makes it easy for a launcher and its handler to drift apart or for two screens to end up sharing a code by accident. Every launcher should take its request code from the project's central named constants, without changing which result each caller receives.

Right now every "open…Activity" helper in SPViewUtil that expects a result calls startActivityForResult with an inline integer. A short comment above most calls notes the code ("The result comes back with request code 80", "Both collect launchers use request code 1000", and so on). The values are spread across the file. The book chapter screen uses 90 and the book index 91. The word group index uses 85, word review 83 and expression home 80. Both word card overloads use 62. Oral card uses 203, listening test card 300 and listening cover 303. Exam statistic uses 1018, both collect paste launchers use 1000, the subject home launchers use 1003, and subject QA uses 1006.

The trouble is that the receiving side, probably MainActivity's onActivityResult and a few others, has to compare against the same numbers. The launchers don't say which constant they correspond to. Anyone adding a screen has to scan for free numbers, and anyone changing a handler can silently break a launcher. The project already has a Constants class. The names I want to use, such as MainActivity_BookChapterActivity_Code, MainActivity_WordCardActivity_Code, CollectHomeActivity_Code, SubjectHomeActivity_Code and SubjectQAHomeActivity_Code, follow the naming the handlers likely use. Only this file is in scope, so I need to confirm that each of these fields already exists in Constants. More importantly, I need to confirm that each one holds exactly the number the launcher passes today. If any value differs, swapping it in would change which branch of a handler fires. That is a behaviour change, not a cleanup.

The approach is a straight substitution at each call site. I'm not introducing a new enum or a per-activity static, because the code already points to Constants as the single place for these codes. A local set of fields in SPViewUtil would just create a second source of truth. Where several launchers share a code today, they should keep sharing one constant. Both openWordCardActivity overloads get MainActivity_WordCardActivity_Code. Both openCollectPasteActivity variants get CollectHomeActivity_Code. All three subject-home style launchers get SubjectHomeActivity_Code. That preserves the existing grouping in the handlers.

There are a few oddities to watch. The comment near the 1003 launchers says the code is shared with the subject QA screen, but the QA launcher here passes 1006. I'll keep the codes as they are, not "fix" them toward the comment. The word review launcher's comment says 83 is shared with a sentence review screen. That other launcher still needs a look, to see whether it uses a literal or the same constant; otherwise the sharing breaks silently. Exam statistic and collect home use constants without the MainActivity_ prefix. That suggests they may be handled in a different activity, so I should check which receiver reads them.

The explanatory comments that quote raw numbers stay in place for now. They will be slightly redundant next to a named constant, but harmless. The SettingEntity.saveLastChapterInSetting call and the intent extras are untouched. Only the second argument to startActivityForResult changes.

For verification, a test or careful review should pin down that each Constants field used here equals the literal it replaces: 90, 91, 85, 83, 80, 62, 203, 300, 303, 1018, 1000, 1003 and 1006. It should also confirm that the corresponding onActivityResult branches compare against those same constants. A simple unit assertion on the constant values catches any mismatch, and launching each screen and returning once confirms the handler still runs.